The MySQL storage backend misbehaves in two ways. When reading all rows, a failing query or a thrown exception leaves the connection, statement and result set open, so the connection pool can run dry over time. Stored text is also decoded with the platform's default charset, so non-ASCII shop data written as UTF-8 comes back garbled on servers whose default encoding is something else.

Right now the method that loads every row gets a connection, calls prepareStatement(query).executeQuery() and closes only the ResultSet and the Connection, and only at the end of the try block. If the query, the row loop or deleteByKey throws, neither is closed. The PreparedStatement is never closed, even on success. I'm moving the connection, the statement and the result set into a try-with-resources header so all three close in reverse order on every path. The existing catch block still prints the query and the stack trace. I'd rather not add a finally block with null checks, because that is more code and easier to get wrong.

The second problem is in getBlobAsString, which builds a String from the blob bytes with no charset. Since the text is written as UTF-8, decoding with StandardCharsets.UTF_8 makes a save followed by a read come back unchanged on any JVM. The null returned on SQLException probably still reaches callers, and that needs a look given the DynamicStorage note about deserialize. A test should save a value with non-ASCII characters, read it back and compare the two.